Composable lambdas in this code, including the trailing slot of MessageCardComposable, are typed against z42, whose single method is m. The name z42 is unclear. Because of it, these lambdas cannot be passed to or read by any code that expects the standard Kotlin two-argument function type. Every slot and lambda that takes a composer and changed flags should use the standard Kotlin two-argument function type and be called the standard way, so the code reads plainly and works with ordinary Kotlin APIs.

MessageCardComposable keeps an optional trailing slot typed as z42 and calls trailingContent.m($composer, 0) inside a replace group, right after an 8dp spacer. The lambda classes that fill such slots, like ReplyRequestLambda, ComposableWrapper2 and ComposeLambda, also implement z42 and override m(Object, Object). z42 is only a two-argument function shape whose name tells nothing. I am replacing it with kotlin.jvm.functions.Function2 and renaming every m override to invoke. I am not adding a wrapper adapter, because that would leave two parallel types for the same shape.

Here the change covers the trailing field, the constructor parameter and the call site, plus the import. The null check and the replace group keys stay as they are. Every caller that builds a MessageCardComposable must now pass a Function2. Any other place that still calls .m on these lambdas, or casts to z42, like os7.m's effect argument, must be switched over in the same pass or it will not compile. I probably need to search the whole project for z42. A test should check that a non-null trailing lambda is invoked once with the composer and 0, and that a null one falls through to the else group.